The paid-installments step of the debtor analyzer flow no longer builds. Its presenter was written against the old view bindings, base presenter constructor and relay emission API, and those have been reworked. The sibling steps for limits, charges and income are being moved over at the same time. This screen needs the same treatment so that it compiles and keeps working as it does now. For a joint application, the next button stays hidden until a debt lookup accepts the amount. The primary and secondary toolbar actions keep emitting Loading and Idle. The entered amount is still stored in the flow state.

Right now `AnalyzerDebtorPaidInstallmentsPresenterImpl` calls things that no longer exist:
- a top-level `applyMaxDigits` from `app`
- `initialScreen` on `BasePresenter`
- the emitter `e(...)` on the relay's `entries` and `backEvents`
- `setTitle`, `info.text`, `installmentsInput`, `nextButton`, `primaryButton()` and `secondaryButton()` on the panel
- `setTextChangeListener`, and assigning `onClick`
- `Result.success()`
- an `isAlphabetic` property

The limits, charges and income presenters are being moved to the new surface. The cleanest route is to follow their pattern exactly, so the four screens read the same, rather than adding compatibility shims for the old names.

The mapping for this screen:
- The input field is now `footer7` and the next button is `view9` on `PanelTheta`.
- The two toolbar actions hang off `toolbar` and `topBar`.
- The title goes through `showMessage`, and the info line and input contents are set via `description`.
- `applyMaxDigits` is now an extension in `app.ui.bindings`, called on the field.
- Text changes arrive through `setOnItemSelected`, with an explicit `Function1Wrapper.of<TextValue, Unit>`.
- Clicks are wired with `setOnClick(ThrottledAction(Thunk.of<Unit> { ... }))`.

In `pushPageValues`, I read the text from `footer7.description.value` instead of `currentText().asString()`. I keep `toLongOrNull`, so empty or out-of-range input still stores null. The `copy` on the flow state now needs an import from `app.debtor.builder`, as in the limits presenter. The class drops `initialScreen` for `screen` and implements `ReviewStore` in place of `AnalyzerDebtorPaidInstallmentsPresenter`, mirroring how the limits presenter moves to `StepStore`.

The relay is now driven with `trySend`:
- The next button sends `Result.unitSuccess` on `backEvents` after storing the amount.
- The primary action stores the amount first and then sends `Result.Loading.INSTANCE`, cast to `Result<Unit>`.
- The secondary action sends `Result.Idle.INSTANCE` the same way, without calling `pushPageValues`, so an edited amount is not stored.

`trySend` returns a result rather than throwing when the channel refuses. The `runCatching`/`onError` wrappers therefore no longer catch a full channel, and I want to check how the relay's channels are buffered.

In `validate`, the joint path still hides `view9` first. It then launches the `pageStates.ask` lookup, passing the key positionally. It puts the `applicantDebtErrorMessage` on `footer7` through `setTextOrClear` and shows the button only when the status is null. `isAlphabetic` becomes a call, and the guard keeps its current sense. The invalid-input branch used `markInvalid`, and the new field API offers `clear` there. It needs a look whether `clear` wipes the typed text rather than just flagging it, because that would change what the user sees.

Edge cases I need to keep intact:
- `kind` is still read from the relay, and `setupView` fails with "Debtor kind not provided" when it is unset.
- A restored `secondPaidInstallments` is written back into `footer7` and re-validated, so a joint application's button reflects it.
- The single-applicant path never hides the button from `validate`.

A test should pin down several behaviours:
- A single applicant sees `view9` at once.
- A joint applicant sees it only after a null lookup status, with a non-null status keeping it hidden and showing the message.
- The next button emits `unitSuccess` with the parsed amount already in `entries`.
- The primary action leaves the amount stored when Loading arrives.
- Idle leaves `secondPaidInstallments` untouched.
- Non-numeric text stores null.